Across the project's view binding classes, including the content moderation status picker, every ViewBindings.findChildViewById call is wrapped in an explicit cast to the variable's type. The helper already yields the right type for the assignment, so these casts only add noise and compiler or lint warnings about redundancy. I'd like them cleaned up across all the binding classes so the code reads plainly. Binding behaviour must not change: the same lookups, the same missing-id reporting and the same failure when a view has the wrong type.

Right now the bind logic inside the missingId block looks up each id in turn: bottom_controls, radio_group, rb_active, rb_declined, rb_drafts, rb_in_review, tv_state. It casts each result to its field type (BottomControls, RadioGroup, RadioButton, TextView) and breaks out as soon as one comes back null. The casts are redundant because findChildViewById is probably declared generic over View, with its type taken from the assignment target. The same pattern repeats in the other binding classes, so I'm treating this as one cleanup across all of them, not a fix to a single file.

The simplest fix is to drop the cast at each call site and let inference supply the type. I'm not touching the helper's signature, and I'm not switching to plain findViewById. Either would spread into every binding for no gain. The casts on rootView itself, such as the ConstraintLayout ones in other bindings, have to stay, because rootView is typed as View and there is no generic call to infer from.

The important edge case is the wrong-type id that the comments describe. With a generic return, the compiler still inserts a checked cast at the assignment, so a RadioButton id sitting on some other view type still throws ClassCastException. The comments stay accurate. Lookup order and the break-on-null flow are unchanged, so a layout missing both the radio group and its buttons still reports radio_group, as the existing comment says. A test should check three things: a complete layout binds, each missing id is reported in order, and a mistyped view still throws ClassCastException.